Our view classes still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). With current Android APIs the casts are redundant. They add noise and lint warnings across the module. The views should look up their children without these casts and behave exactly as before.

In init, VKPreDynamicCourseView inflates vk_pre_dynamic_layout and then assigns rl_course_fail, fl_course and btn_course_retry through explicit casts. The same pattern appears in VKMessageView, VKPreDinoView, VKRoomView, VKPreStaticCourseItemView and VKMessageUtils. Since findViewById became generic, <T extends View> T, the compiler infers the target type from the field or local, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the runtime behaviour the same, because a wrong ID or type still fails with a ClassCastException on assignment. This probably depends on the compileSdk being high enough for the generic signature, which I should confirm.

I change the whole module at once rather than leaving a mix of styles. In VKMessageUtils the inferred type comes from the ViewGroup local, and the cast to Activity on context has to stay. A test only needs to confirm the views still compile, inflate and bind their listeners.